Several data binding classes, including MatchingSurveyChoiceItemBinding, do not compile because they refer to the layout resource class as R$layout, which Java source cannot resolve. Their inflate helpers should use the app's normal layout resource IDs so the module builds and the layouts inflate.

Right now MatchingSurveyChoiceItemBinding imports com.talravan.R$layout and passes R$layout.matching_survey_choice_item to ViewDataBinding.inflateInternal. In source, the layout IDs live in the nested class reached as R.layout, so that import and the constant lookup fail to compile. The fix is to import com.talravan.R and use R.layout.matching_survey_choice_item. I could import the nested R.layout class directly and write layout.matching_survey_choice_item, but the bare name "layout" is less clear, and importing R matches how Android code usually refers to resources.

The same broken pattern appears in the other binding classes, such as ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, PictureItemBinding and AstroloveBsdBinding, so each needs the same import and reference change. I still need to check the rest of the module for any remaining R$ references. The main check is a clean compile. Beyond that, a test should confirm that each inflate call returns a binding for the expected layout.